The scripted `type` step in StartApp only knows how to tap digits on the mall's pay-password number pad. The Me section's wallet screens show a different number pad for the pay password. Scripts that type a password there do not drive the keys. Typing digits into a view should work on both kinds of number pad.

Today `type` splits its argument into a view name and text, and finds the view. If the view is a `NumericKeyboard` and the text is all digits, it taps each digit. It does this by taking the key rectangle from `getRectFList()`, using index 11 for '0' and the digit's value otherwise, then dispatching a down and an up touch at the key's centre. The Me module's `MeNumericKeyboard` is probably not a `NumericKeyboard` subclass, so that check fails for it. The code then probably falls through to ordinary text handling, which does nothing useful on a pad. The new WalletTest drives `MeNumericKeyboard` in the same way: it calls `getRectFList()` with the same index mapping, so the key layout matches.

I'll widen the instanceof check to accept either class and pick the rectangle list once through a cast. The touch loop stays shared, rather than duplicated per class. Adding a common interface to both keyboards would be cleaner, but it touches production code just for the tests. I also need to import `MeNumericKeyboard`, and `List` and `RectF` if they aren't imported already. A test should type a password on a wallet popup through `type` and check that the resulting action, such as a withdrawal, goes through.